StorageUtil has many alias methods and fields that return the same values: several spellings of "is the SD card mounted", several names for the root path and for the Books folder, and a rootDir field that mirrors rootPath. Callers use them at random, so it is hard to tell that two paths point to the same place. I want one canonical name for each location, with every caller using it and the aliases gone. Files must stay exactly where they are now. The HTTP helper also needs a place to keep the reply from the last successful terminal-info upload.

In this class, the config helpers (reading, saving, removeConfig and removeConfigFile) build paths as StorageUtil.getConfigDir() + "_" + filename + ".cfg". The apk cleanup builds its path from StorageUtil.rootDir. getConfigDir only returns getDownloadDir(), and rootDir is set to rootPath both when the class loads and in init. So these are pure renames. Switching to getDownloadDir() and rootPath leaves every path the same: config files stay at the Books folder plus "_name.cfg", and downloaded apks are still removed from rootPath + "com.taltato.prein/Books/" + hashOf(url) + ".apk". The note that saveConfig and removeConfig must build the same path still holds, because all four helpers now use the same expression.

I am deleting the aliases rather than marking them deprecated. They add nothing but confusion, and keeping them would let new callers keep drifting. For that to compile, every use must move over. PresetBookImporter goes from getBookDir to getDownloadDir. PluginDownloadQueue goes from getStoragePath to getRootPath. Other files probably use the removed names too and still need a look. The StorageUtil class comment drops rootDir. I am also adding a static string to this class that holds the reply from the last successful uploadTerminalInfo, with a setter. Whatever stores that reply still needs checking.

StorageUtilTest should pin the canonical API. With media mounted, isSdCardAvailable() is true and getDownloadDir() equals root + "com.taltato.prein/Books/". After init with media removed, rootPath equals the internal root and isInternalStorage() is true. toFileName returns the URL's decimal hashCode and returns null for null. A test that config files resolve to the same path before and after init would also be worth having.